When a second VideoView is attached before the first is detached, detaching the old one clears the shared static reference and cancels the new view's pending reconnect retries. That leaves the live view unable to reconnect. Detaching a stale view must not disturb the active one, and detaching should leave the service state reset.

In the detach path, the view sets canReconnect to false, removes the retry runnable from videoView's handler and nulls videoView. Here videoView is the static reference the runnable relies on. It is never assigned in onAttachedToWindow in the code as it stands, so it probably gets set somewhere else. The trouble is that the detach code acts on whatever videoView currently holds. If a newer instance has taken over, an old instance detaching late cancels the newer one's callbacks and wipes its reference, so later retries find no view. I can fix the ownership by assigning videoView = this on attach. On detach, I only remove callbacks and clear the reference when videoView === this. I prefer this to unconditional clearing because the static reference is meant to point at the live view.

I also reset serviceBond to false and cameraService to null on detach. That way a detached instance does not keep a stale binding flag or service handle, and a reattach starts clean. One edge case remains: callbacks posted on the old view's own handler are not removed when it is no longer the owner. That seems acceptable since the runnable probably goes through the static reference anyway, but it still needs a look. A test should attach view A, then attach view B, then detach A. After that, videoView should still be B and B's pending retry should still fire. Detaching B should clear the reference.